A report's page zone does not describe its grid layout as separate column and row elements, so walkers and change tracking over the spec never see the grid. Page zones should expose columns and rows as child elements, and the grid should grow to fit the rows that cells use.

Right now the visitor walks a page zone straight to its Cell, so the visited list reads "PageZone", "Cell", then the VTable part. There is no element for a page zone's columns or rows. When a cell's "row" property is set to 2, only the document chain, the PageZone and the Cell pass the modification-tick check after the recorded tick. Anything that needs the grid, such as layout or change tracking, has nothing to attach to.

I want the page zone to own Column and Row children. The visitor should reach them before the Cells, so a fresh zone yields one Column and one Row ahead of its Cell. Setting "row" to 2 should grow the grid to a third row. The changed set should then hold the Column, the existing Row and two new Rows. Growing only when needed keeps a small zone's grid as small as its cells allow. The test should pin the visit order, the grid growth on a row change, and that the row value reads back as 2.